The shared dispatch holder class does not work with the real Firebase and transport libraries it sits between. Its consumer path forwards values to a local publisher type instead of the Firebase events publisher. The job-intent completion path calls a resolve method that the task completion source does not offer. The CCT send path builds JSON by reaching into an encoder's internal options and context, instead of going through the configured data encoder. I want these paths to target the actual library types and APIs, so that event forwarding, job completion and request encoding behave as the libraries intend.

Right now `consume` casts `target` to a bare `Publisher` for kinds 3 and 4 and calls `publish(value)` with an untyped Object. In the `case 16` completion path, `JobIntentHandler.completion` gets a `resolve(null)`. In `send`, `this.target` is treated as a `Config` whose `dataEncoder` is a `DragEventHolder`. The code pulls an `Options` out of that holder and uses its object encoders, value encoders, fallback encoder and ignore-nulls flag to build a `JsonEncoderContext` by hand. It then calls `add(payload)` and `finish()` and flushes `context.jsonWriter`. All of this leans on names that are unclear and that don't line up with the Firebase APIs these objects really are.

I'm retargeting each spot to the real API. The publisher becomes `com.google.firebase.events.Publisher`, written fully qualified because a different `Publisher` is probably imported in this file. Its `publish` takes an `Event`, so `value` has to be cast to `com.google.firebase.events.Event`. A value that is not an Event will now fail on the cast right in `consume`, and that is acceptable since only events should arrive here. The completion source exposes `trySetResult`, not `resolve`. `trySetResult` also tolerates a second completion without throwing, which fits a handler that may be signalled more than once. In `send`, the target is the `CctBackend` itself, and its `dataEncoder` is a `com.google.firebase.encoders.DataEncoder`. I'll call `encode(payload, writer)` instead of rebuilding the JSON context. Copying the encoder's internals by hand would skip whatever setup `encode` does on its own.

The flush still matters. Because the writer is never closed, `writer.flush()` must run inside the try-with-resources before the gzip stream closes and writes its trailer. The connection and unknown-host handling that returns a 500 response stays as is. I still need to check that the `JobIntentHandler.completion` field is typed as a `TaskCompletionSource`, and that `CctBackend` really has a `dataEncoder` field. Whatever builds this holder with kind 3 or 4 or for `send` must pass those exact types too.

Tests should check a few things. An Event consumed under kinds 3 and 4 reaches a mock Firebase publisher. The kind 16 path completes the task with a null result. `send` writes gzip-compressed bytes that decompress to exactly what the configured `DataEncoder` produces for the payload.